In the share-key list, typing a receiver name in one row can update the names of other receivers. Rows are recycled, and an edit in a reused row is reported for every position that row has ever shown, so names get written to the wrong entries. Each edit should update only the receiver at the row's current position.

In getView, the receiverName EditText gets a fresh AdapterEditTextChangeListener(i) on every bind, and nothing ever removes it. When a row is recycled it keeps all the watchers from earlier positions. One keystroke then fires all of them, so the edit goes to every position that view ever held. The setText call for needNotifyReceiverName has the same effect: it fires those stale watchers and writes the new position's name into old positions. The delete button has no such problem, because setOnClickListener replaces the old listener. EditText has no setter that replaces a watcher, so I keep the current one in a new ViewHolder field, nameWatcher. I remove it before setText and add the new one after.

A watcher has to be removed before it can be replaced, which means the holder needs to remember it. For a new row the field starts out null, so the first remove call has nothing to do. That should be harmless, but I want to confirm it. Because removal happens before setText, that call no longer reaches any watcher. TextWatcher has to be imported if the file does not already import it. A test should recycle one view across two positions and check two things: an edit is reported once, for the current position only, and the bind-time setText reports to no position.